Message and notification types are passed around the app as bare numbers. In the private tour booking screen, the message sent to the tour holder and its push notification both use a literal 4. Readers have to guess what 4 means, and a typo would route the message wrongly. The type should be named clearly, with one shared definition used by every screen.

In ActBookPrivateTour, once a private booking succeeds, the screen builds a TourBookingMessageInput with the sender's userDBId, result.tourHolderDBId, the literal 4 and the HTML message. It sends that through api.sendMessage. It then calls Tools.sendNotificationMessage with the same tourHolderDBId, the bookingId and 4 again. Nothing in the file says that 4 means "tour reservation message to the tour holder". The same magic-number habit shows up elsewhere: 3 for messages to visitors, 0 for chat text, 6 for post replies, 2 for likes, 1 for follow requests, and payment statuses 2 and 4.

I am replacing the literal with IConst.TOUR_RESERVATION_MESSAGE_TOUR_HOLDER and adding the IConst import. The other screens move to their own IConst names in the same sweep, so one place holds the values. I am choosing shared constants over an enum because TourBookingMessageInput and sendNotificationMessage already take Int, and the wire value must stay exactly 4. The constant has to equal 4, or the server and receiving clients will treat the message as a different type. A test should assert that the constant is 4 and that both calls in this screen still pass 4.